The handouts tab on each episode row in the episode list is always hidden, so handouts attached to an episode cannot be reached from the list at all. Episodes that carry handouts should show the tab. Until the file is on the device, the tab should offer to download it. Once the file is present, the tab should offer to open it. The tab should stay hidden for episodes without handouts and in the list mode where it doesn't belong. Users need this to get course materials that sit alongside the lectures.

Right now `bindView` in `EpisodeAdapter` sets `itemView.handoutsTab` to GONE unconditionally, right after wiring up the comment tab. There is no path that shows it. An episode exposes `getMaterialId()`, and `MaterialDownloadManager` can answer whether the file for a given episode id and material id is on disk through `isMaterialExist`. It can also give that file's path through `getMaterialFilePath`. So the data needed to decide what the tab should do is already available.

I'll pull the logic into a small `bindHandouts(itemView, position, episode)` helper and call it where the hard-coded GONE is now. It hides the tab when the material id is null or when `mode == 1`. Otherwise it makes the tab visible and sets `handoutsStatusView` to the "browse" string if the file exists, or the "download" string if not. The click goes to a `HandoutsClickListener` that is given the item view, the downloaded flag, the menu listener, the position, the target path and the episode. That way the download-or-open decision lives in one listener and not in lambdas scattered through `bindView`.

The manager calls can throw `MaterialFileException`, for example when the materials directory cannot be created. In that case I hide the tab rather than show a tab that would fail. Rows are recycled, so every branch must set visibility explicitly, which the helper does. The downloaded state is read at bind time, so after a download finishes the list probably needs a rebind to flip the label. I'll check how the listener and its broadcasts handle that. A test should click the tab on a row whose episode has handouts, wait for the file under the manager's path to appear, and then check that the downloaded handouts show up and can be deleted from the materials screen.